KsjqActivity carries boilerplate that makes it harder to read than it needs to be. It copies the adapter field into a throwaway local before null-checking it. It casts zxList elements to ZxModel even though they already come out as that type. It casts the second banner container to ViewGroup when passing it to showBannerAd. The ViewGroup import exists only for that cast. This should be tidied so the activity reads plainly. Behaviour stays exactly the same: loading, click handling and banner display must not change. Similar cleanups are happening in the other ad-backed activities.

Today loadData queries LitePal for ZxModel rows with type 2 and stores them in zxList. It then copies this.adapter into a local quickAdapter and pushes the list only if that local is non-null. initView does the same copy before attaching an OnItemClickListener. That listener opens WebActivity with the title and content of zxList.get(position), casting each element to ZxModel. The last call passes findViewById(R.id.bannerView2) to showBannerAd with an explicit ViewGroup cast. None of this indirection does anything. The ZxModel casts are redundant because find(ZxModel.class) already gives typed results. findViewById is generic, so the target type can be inferred.

I'll null-check and call this.adapter directly, drop the ZxModel casts in the click handler, and drop the ViewGroup cast along with its import. I'm keeping the FrameLayout cast on findCachedView, since that helper probably returns a plain View. Re-reading the field instead of using a local is fine because everything here runs on the UI thread and nothing reassigns adapter between the check and the call. The comments about adapter being null before initView, and about position indexing zxList, still hold.

IdiomActivity and ArticleDetailActivity get the same banner cast removal, and IdiomActivity also loses its SpModel cast on getParcelableExtra. Inference works there only if showBannerAd's second parameter is a ViewGroup or similar. The compiler will confirm that. No test should show any difference. A quick check that the list fills, tapping a cell opens WebActivity with the matching title and content, and both banners appear is enough.